ReceiptSectionView, a BasicLinearLayout subclass, no longer matches its parent's lifecycle hooks. BasicLinearLayout now uses initialize, setupAppearance, setupViews, setupData and setupListeners, while this view still overrides the old init* names. The @Override annotations therefore stop it compiling, and its setup (vertical orientation, section title lookup, divider and title sizing) would not run. It should follow the parent's naming again and keep its current behaviour.

Right now ReceiptSectionView overrides initAttributes, initStyle, initListeners, initData and initViews, each calling super. initAttributes forces setOrientation(VERTICAL). initData sizes the divider through ScreenScaler. The odd one is initListeners, which does no listening: it looks up sectionTitle with findViewById. initViews is empty. BasicLinearLayout's hooks now use the initialize/setupAppearance/setupViews/setupData/setupListeners names, as sibling subclasses such as DividerView and AgreeDescriptionView show. BaseFrameLayout subclasses like ColorView move the other way, so I can't just copy one class's renames across the tree. I have to match each override to the parent it actually extends.

A purely mechanical rename would send initListeners to setupListeners and initViews to setupViews, the way DividerView does. Here I map by what the body does instead. The findViewById call moves into setupViews, and the empty hook becomes setupListeners, so the view lookup sits in the hook meant for it. initAttributes becomes initialize, initStyle becomes setupAppearance, and initData becomes setupData, with their bodies unchanged. The existing comment says bindProduct must not run before initListeners. It still uses the old name, so it needs a look, as does the order in which the base class now calls setupViews relative to setupData and any binding. The build itself checks the rename, because @Override fails on any name left unmatched. Beyond that, a test should check three things after inflation: sectionTitle is non-null, the orientation is VERTICAL, and the divider has its scaled height.